The audio, captcha and video platform-view classes are hard to read because their local variables and parameters have meaningless or misspelled names. Examples are mainActivity1, id/o or i/o for the view id and creation arguments, daa and dd for the metadata maps, extremeAudioMap for the progress event payload, and messager. Anyone maintaining the metadata reading or the progress events has to work out what each name holds. Rename these so the names say what the values are. Behaviour must not change: the same event keys, the same metadata handling and the same constructor argument order.

In the audio view, the constructor takes mainActivity1, id and o. The background metadata reader stores the retriever's raw map in daa. It then copies each entry into dd with the key lowercased, and reads "artist", "title", "duration" and "album" from dd. The progress tick builds a map called extremeAudioMap that carries eventName, progress, secProgress, position and duration. Once musicDuration is non-zero it also carries the md5 or path and the track fields, and it is sent through mainActivity.audioTextureEventSink. None of these names says what the value is, and "extreme" is unclear. The factories and the registrant have the same problem with mainActivity1, i/o, o, and the misspelled messager parameter.

The fix is a pure rename. I use activity (or mainActivity where a field assignment through this makes the name clash harmless), viewId and args to match the PlatformViewFactory.create signature. I use rawMetadata and metadata for the two maps and progressMap for the event payload. I'm choosing not to restructure the metadata block, for example by collapsing the repeated null checks and gets into a helper. That would mix behaviour-adjacent edits into a rename. The comments in that block also spell out an ordering dependency: a non-numeric duration throws and skips the album lookup, because it comes later in the same try. Reordering would quietly change that, so I keep the statement order exactly as it is.

There is one small cleanup alongside the rename. entry.getKey().toString() becomes entry.getKey(). The key is already a String, so toString() is redundant and the result is identical. The lowercasing stays, because it is what lets mixed-case keys match.

Edge cases to keep in mind while renaming in the audio view: the early return when requestUrl no longer equals videoUrl must still sit after the release and before any field writes. The event map's string keys must be untouched, because the Dart side probably matches on them. In VideoTextureView, the constructor parameter can't simply become args, because a local Map named args already exists. I name the parameter arguments and leave the local as it is. In CaptchaTextureFactory, renaming messager to messenger makes the field assignment read this.messenger = messenger, which is still correct because of this. In AudioTextureFactory the same applies to this.mainActivity = mainActivity. The javadoc @param in VideoTextureFactory also has to follow the rename from o to args.

Beyond this file, the changes are the matching renames in AudioTextureFactory, AudioTextureRegistrant, CaptchaTextureFactory, CaptchaTextureView, VideoTextureFactory and VideoTextureView. All call sites keep passing arguments in the same order. Other places may use the same poor names, and those probably deserve the same treatment. I'll grep for mainActivity1, messager and single-letter o parameters.

For testing, the compiler catches most rename mistakes. Behaviourally, a test should check that a progress event still carries exactly the same keys: eventName "progressListener", progress, secProgress, position and duration. Once duration metadata exists it should also carry mediaMd5 or mediaPath and the musicName, singerName, musicDuration and albumName fields. A metadata test should feed mixed-case keys and confirm that artist, title, duration and album are still picked up. It should also confirm that a non-numeric duration still leaves albumName unset.